The tag search stream in AddTagFragment is typed as Observable<Object>, so the search logic has to cast every query back to String before it can use it. The stream should carry a String type instead, so the compiler checks the query and the casts go away.

The search observable starts with Observable.just(null) and concatenates the trimmed text changes of mTagView. A bare null gives the compiler no element type, so the whole chain is declared as Observable<Object>. Downstream, the switchMap casts the query to String twice: once for TextUtils.isEmpty and once before toLowerCase and search. The types only line up through those casts, and they would hide a mismatch if the upstream emission ever changed.

I fix the type at its source by giving the seed an explicit type witness, Observable.<String>just(null), and declaring the variable as Observable<String>. The map from CharSequence to trimmed String already yields String, so concatWith type-checks and both casts can go. Behaviour stays the same: the leading null still reaches TextUtils.isEmpty, which treats it as empty and returns a null adapter, and toLowerCase is only reached for non-empty queries. Nothing else needs changing, and I expect no test to change.